Push notifications for new chat messages build their body preview through a separate code path from the one the chat list uses. The two can drift apart in what they show for the same message. Notification text should match the in-app message preview, and still fall back to the generic "new message" text when the preview is blank.

Right now the messaging service takes the raw body from the push data. It falls back to the notification body, and then to R.string.push_new_message, when the raw body is blank. It then runs the result through MessageText.preview from the chat package with a false flag. If that preview comes out blank, it uses the generic string again. The chat screens probably use a different helper in app.chat2, so the two previews can disagree.

I plan to call app.chat2's messagePreview directly instead. Its signature seems to also take a type argument and a message kind. The push data carries no kind, so I'm passing 4 and "text". I'm unclear what the 4 means and need to check it in the helper. I'm keeping the blank fallback, because that case can still happen. The import of chat.MessageText goes away, and other callers of MessageText probably need a look. A test should check that a plain text body matches the in-app preview, and that a body whose preview comes out blank shows the generic string.